The settings screen works, but its code is hard to read. The licence dialog is opened by a method with the opaque name `pup`. The email intent is built from raw action and extra strings, and the "no email client" toast passes a bare `0` for its duration. A maintainer has to guess what these mean. The screen should behave exactly as it does now, with the code expressing its intent in readable names and framework constants.

Right now `VistaConfiguracion` wires the licence button's click listener to `pup()`. That method builds an `AlertDialog` with the `R.string.licencia` message and the title "Licencia". The name says nothing about this. I'm renaming it to `mostrarLicencia`, which reads naturally next to `enviarEmail` and the other Spanish identifiers. It is package-private, so I still need to check whether anything else in the package calls `pup()` and update those call sites too. The click listener here is the one caller I know of.

`enviarEmail` builds its `Intent` from the literal "android.intent.action.SEND" and puts extras under keys like "android.intent.extra.EMAIL", and passes `0` to `Toast.makeText`. These values are correct, but magic. `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `EXTRA_TITLE`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `Toast.LENGTH_SHORT` are the same values, so the intent that reaches the chooser and the toast duration don't change. I'm leaving the "text/html" type, the recipient, the chooser title and the `ActivityNotFoundException` handling alone. Behaviour changes are out of scope.

The splash activity has the same problem with `setFlags(1024, 1024)`, `setRequestedOrientation(1)` and `requestWindowFeature(1)`. I'm swapping those for the `WindowManager.LayoutParams`, `ActivityInfo` and `Window` constants in the same pass, and keeping `requestWindowFeature` before `setContentView`.

Since nothing functional should move, a test would check the outgoing intent: action SEND, type "text/html", and the EMAIL, SUBJECT and TEXT extras. It would also check that tapping the licence button still shows the "Licencia" dialog.